The clean test and the software-tab uninstall test sometimes hang until their wait runs out. The test thread drives Robolectric's pending uninstall callbacks while the cleaner's worker asks for uninstalls on another thread. If the worker asks at the wrong moment, the request is dropped, and the worker waits for it forever. Both tests should finish reliably every time.

Inside `waitFor`, both tests currently call `shadowOf(app.getPackageManager()).doPendingUninstallCallbacks()` directly. As I understand it, Robolectric hands the pending uninstalls on and then clears its pending set as a separate step. If the `SystemCleaner` worker requests its next uninstall between those two steps, the clear wipes out that request. No callback ever arrives for it, so the worker blocks and the clean never reaches `clean_completed_title`. The worker holds a private `uninstallLock` while it requests its next uninstall. So if the test takes that same lock around the hand-on, the worker's request lands either fully before the hand-on or after the clear, and nothing is lost.

I'll add a static helper in CleanActivityTest that gets `uninstallLock` through `ReflectionHelpers.getField` and runs `doPendingUninstallCallbacks` inside it. Using the cleaner's real lock object means I don't have to change the production class. The tests need the singleton before they start the work. In CleanActivityTest I fetch it right after clearing `instance`. In SoftwareTabActivityNewTest I fetch it before the click, which needs a new `SystemCleaner` import. That test then calls the shared helper. It's probably worth confirming that the field name stays in step with the cleaner. Success means both tests finish through their existing assertions without hanging.